When a scanned prepared code earns hearts, the points dialog plays a heart sound. Closing the dialog with Done does not release that sound player, so it outlives the dialog. A delayed start can also still fire after the dialog has gone. The player should be released when the dialog closes, and the QR scan test should check this.

Today PointDialogFragment creates a MediaPlayer for the heart sound when its view is built. Binding posts the animation and mediaPlayer.start() 500 ms later through a default Handler(). On dismiss, nothing releases the player or drops that posted callback. So the native player stays live after the dialog is gone, and a late start can run on a player whose view has been torn down. I am moving the fragment to a main-looper handler held in a field. onDestroyView will clear its callbacks, release the player and null it out. I use onDestroyView rather than onDestroy because onViewCreated makes a new player each time the view is built, so the player's life should follow the view's. I am also setting isCancelable on the fragment instead of on the dialog, so the fragment's own setting governs cancelling.

The test is QRCodeJobTest's scan-and-claim case. It should prove the release, not just that dismiss ran. I will give ShadowMediaPlayer a media-info provider so creating the player does not fail. A create listener will collect the players made. After points.dismiss() I idle the main looper so the fragment's teardown runs. Then I assert that the only player created is in State.END, which is where release leaves it. The second, refused scan in the same test must still behave as before.